The IRC commands callback extends an `ApiCallback` from a package that the other network callbacks no longer use. It also pushes the command list into the activity through a static helper. It should use the project's single shared `ApiCallback` and hand the commands to the activity it holds directly, so it matches the rest of the networking code.

Right now `IrcCommandsCallback` imports `ApiCallback` from `app.lock.common.net.api`. Other callbacks import it from several different packages: `app.network`, `app.net.callback`, `request.callback` and others. I am pointing all of them at `net.gardanex.ApiCallback` so there is one base class. `IrcCustomizeControlActivity` already subscribes this callback in `onResume` through the standard `subscribe` chain, and it imports the same `net.gardanex.ApiCallback`. So this callback has to switch too, or its type will not match what the activity and the sibling callbacks expect.

In `onSuccess` the callback currently calls the static `IrcCustomizeControlActivity.updateCommandsFrom(activity, ...)`, passing the activity as an argument. Since the callback already holds `activity`, calling `activity.setCommands(response.getCloudGoodsCommand())` directly is simpler. The activity probably needs a public `setCommands` taking the command list, and I still need to check that it exists and updates the adapter. The cast to `IrcCommandsResponse` stays the same. A test should check that a successful response delivers the commands from `getCloudGoodsCommand()` to the activity's list.